Using mycelium dust on a block checks edit permission and placement validity at the neighbouring block to the east (x+1), but it places light mycelium on top (y+1). Dust can therefore be refused or consumed for the wrong reasons. The checks should apply to the spot that actually receives the block.

Right now func_77648_a calls player.func_82247_a and MyBlocks.lightMycelium.func_149742_c at x + 1, y, z. The block is set at x, y + 1, z, and the existing comment says so. That mismatch means placement succeeds or fails depending on the neighbour rather than the target. One item is taken from field_77994_a before the block is set, so a check that passes wrongly costs the player dust. I am moving both checks to x, y + 1, z so they match where the block goes. The alternative of moving the placement to x+1 would contradict what the dust is meant to do, which is lay mycelium on top of the clicked block. I am also updating the comment.

The tests have to follow. The rejection test stops placing stone at 501, 63, 0, which only existed to satisfy the old misplaced check, and it keeps stone at 500, 64, 0 so the blocked spot above refuses placement. The success test now sets its ground through a ground helper, which probably still needs a look. The tests should confirm that light mycelium appears at y+1 and that the stack count drops only when placement succeeds.